In the POI details screen, the code that formats the position reads the coordinate-format setting into a variable named `t3`. It declares the variable, sets it to zero, and then assigns it again. The name is unclear and the dead initialisation is noise. The code should say plainly that this value is the coordinate format type.

Right now DetailsPOIActivity declares `int t3 = 0` and then overwrites it with `OpcjeRMS.getFormatWspolrzednych()`. It passes `t3` to both `MathGPS.getStringLon` and `MathGPS.getStringLat` to build the position text. The zero is never used, and `t3` says nothing about what it holds. I want one declaration with a meaningful name, `type`, set straight from the settings call and used in both formatter calls.

This is a pure rename and simplification. The stored value, the call order, the three-space separator and the text given to `vposition` all stay exactly the same. No behaviour changes, so no new test is needed. At most, a check that the position field still shows longitude then latitude in the configured format would confirm nothing broke. Other screens that format coordinates probably use a similar pattern and could get the same cleanup, but that still needs a look.